In BlockSettingsFragment's view setup, the locals that hold the looked-up child views are named switchMaterial, switchMaterial2, switchMaterial3, linearLayout, linearLayout2 and textView. Nothing in those names says which switch or row each one is. That makes it easy to pass them to BlockBinding in the wrong order without anyone noticing. Each local should be named after the view id it holds, so the binding construction reads as a plain match of id to argument. Behaviour must stay exactly as it is, including the missing-view error path.

Today onCreateView inflates R.layout.block and looks up six child views one after another with ViewBindings.findChildViewById. Before each lookup it sets i to the id it is about to look up, so the exception can name the first view that is missing. Each found view goes into a local named only by its type: switchMaterial through switchMaterial3 for the three SwitchMaterial toggles, linearLayout and linearLayout2 for dialerInfo and myBlockList, and textView for setDialer. All of them are then passed by position into new BlockBinding. Three SwitchMaterial and two LinearLayout arguments sit next to each other there. Swapping two of the same type would still compile, and the names give a reader no way to catch it.

The fix is to rename each local to match its id: blockCallsNotification, blockHiddenNumbers, blockNotSaveContacts, dialerInfo, myBlockList and setDialer. Then each argument to BlockBinding can be checked at a glance against the id lookup just above it. I considered a bigger change, such as dropping the nested null checks for a generated binding inflate call. I am not doing that, because the i-tracking error reporting has to keep its exact form, and this change is meant to be naming only. The same kind of renaming is happening in SearchFragment and some other fragments, so the style stays consistent.

Edge cases are few because nothing runs differently. The order of lookups, the assignments to i, the null checks, and the argument order into BlockBinding all stay as they are. So does the CountryBinding setup after it, with the existing comment about blockState. I need to confirm that none of the new names shadow a field of the fragment used later in the same scope. dialerInfo or setDialer might plausibly exist as fields elsewhere in the class, and that still needs a look. The renames are all local to this nested block, so no other file has to change.

A test should show that inflating the fragment still produces a BlockBinding whose fields point to the right views, for example that the blockHiddenNumbers field is the view with R.id.blockHiddenNumbers. That check would catch any positional mix-up. A layout missing one view should still fail with that view's id named in the error.